Every call into HakoniwaFacade.requestExecute passes a bare integer request code such as 2004 to 2009 or 2002, and the facade's switch matches on the same numbers. Nobody can tell what a code means without a comment, and a mistyped number compiles silently. Each request type should be referred to by a descriptive name, used consistently by callers and the facade.

Right now LoadBuildingDataCommand calls requestExecute with 2006 to fetch building data, and the facade's switch has a case 2006 that builds a LoadTipBuildingTable. The meaning lives only in the facade's Japanese comments and in a comment in StartARCameraActivity listing 2004, 2005 and 2006. If I replace the number in only one place, the caller and the switch can drift apart. So I'll define named compile-time constants in the shared CommonConst utility, one for each request: load isometric field, base data, building data, set base, set building, delete building, and create database. Then I'll use them both in the facade's case labels and in every caller.

The constants must be static final ints with the current values, because switch case labels need constant expressions and the codes must not change. The other commands, StartARCameraActivity and CreateIsometricFieldCommand all need the import and the swap, and comments that cite raw numbers should name the constant instead. Behaviour stays the same, and a test should confirm that each request type still returns the same data as before.